The "vp_vip_all_fail" analytics event is built from IapActivity fields that no longer carry the right meaning, so its entrance, type and vip_type parameters are wrong. They should report the actual entrance, the entrance type, and the selected SKU identifier, so purchase-failure reports can be attributed correctly.

When the equalizer callback fires, ConsentHolder casts its target to IapActivity and builds a Bundle for "vp_vip_all_fail". It reads entranceFrom, popupType and vipInfo?.a(). The last call has an unclear name and says nothing about which product failed, so the event is hard to interpret. IapActivity already exposes entrance, entranceType and selectedSku, and these are what the event should carry. I will read entrance, entranceType, and selectedSku?.sku for vip_type. The vip_type comment changes to say it is stored as null when no SKU is selected. The is_first logic stays as it is, and so does the unsafe cast.

Before the swap I still need to check that entrance and entranceType hold the same kind of values as the old fields. If they do not, existing dashboards that group on these keys could break. I should also confirm that selectedSku can be null on this path. A test should build an IapActivity with a known entrance, entranceType and selectedSku and check that the bundle holds those strings. It should also check that vip_type is null when no SKU is selected.